The data binding implementation classes fill their sViewsWithIds tables using R.ViewIds.*, and that is not how the project's resource ids are referenced anywhere else. The generated view ids live under R.id, and these classes should look up views through it. Otherwise they do not line up with the project's real ids and probably will not compile.

Each binding Impl class has a static block that maps view ids to slot numbers in the bindings array. Some of the comments there say these slots must match the casts in the private constructor. Right now the keys come from R.ViewIds.view, R.ViewIds.nameLayout and so on, and one file imports com.pb.letstrackpro.R.ViewIds and uses the bare ViewIds. The standard Android resource class exposes view ids under R.id, so I am switching every key to R.id.<name>. The names and the slot numbers stay exactly as they are. In this options sheet that means slots 9 through 17 keep their mapping, from view through txtSettings.

I am not adding an alias class, because that would only hide the mismatch. The change is purely mechanical, but it touches many binding classes, including ones I am not editing by hand here. I need to search the whole project for any remaining ViewIds references and fix that import. To check it, I will build the project and inflate a few of these layouts, confirming that the id-only views such as txtSettings bind non-null at their slots.